In the Baidu pay adapter's payment method, two local variables have confusing names. The props object is called `propsSecond`, which suggests a second object that does not exist. The callback is called `RechargeCallback`, which is capitalized like a type. They should follow normal Java local naming so the pay flow reads clearly, and the code's behavior must stay exactly the same.

When the Baidu SDK has initialized successfully, the pay method builds a GamePropsInfo from the market id, the product price as a string, the product name and the order id. It sets the third-pay tag to "qpfangshua", defines an IDKSDKCallBack, and passes both to DKPlatform.invokePayCenterActivity. The names are the only problem. `propsSecond` suggests a second props object, but there is only one. `RechargeCallback` starts with a capital letter, so it reads like a class name rather than a local variable. I'm renaming them to `propsInfo` and `rechargeCallback`. That matches the type they hold and standard lowerCamelCase.

Both variables are local to this block, so no other file is affected. I do need to update every reference: the setThirdPay call, the invokePayCenterActivity arguments, and the comment that names the callback. That comment explains that the result arrives asynchronously, and it should keep matching the code. The arguments, the null placeholders and the callback body stay exactly as they are. There is no behavior to test. A compile plus a quick pay-flow smoke check to confirm the callback still fires is enough.